The execution manager cannot list the child executions of a process instance. Today that lookup just throws an unsupported-operation error. Callers need it to return every execution that belongs to an instance, leaving out the execution record of the instance itself, in a stable order.

Right now findChildExecutionsByProcessInstanceId in ExecutionEntityManager throws UnsupportedOperationException("TODO"), so any caller that walks an instance's executions fails. The manager already inherits findByQueryFilters from AbstractEntityManager, so I can answer this with a query rather than walking parent links in memory. An instance's executions share its processinstanceid. The instance execution's own id equals the process instance id, so the query takes executions whose processinstanceid matches and whose id is not that value. I pass null for the fields, which presumably reads the default set, and order by "id" so the result is deterministic.

I also tidy the unused wildcard and fastjson imports and add the QFilter import. A test should cover three things: an instance with several executions returns all but the root, an instance with only its root returns an empty list, and the results come back in id order.